The burner has two bugs. Pattern cells marked 4 are scanned at the raw pattern indices near the world origin, not at their place around the burner, so their blocks never count five times. And an aspect stored at exactly the amount needed is never spent when burning. Both should behave as intended.

In the rescan switch, case 1 checks the block at field_145851_c - xOffset + x, field_145848_d + y, field_145849_e - zOffset + z, which is relative to the burner. Case 4 instead calls checkBlock(x, y, z) five times, and its comment even says these are raw pattern indices. So a 4-cell reads whatever sits near the world origin. I'll give case 4 the same burner-relative coordinates as case 1, keep the five calls, and rewrite the comment to match. A shared helper for the offset math would be tidier, but a one-line fix keeps the change small. Separately, the consume loop only subtracts when storedAspects[i] > aspects[i]. Exact equality is therefore skipped, and storage that holds just enough stays full. It should be >=. I need to look at whatever decides the burner can burn and make sure it uses the same comparison, so burning isn't allowed without the aspect being spent.

For tests: set a pattern cell to 4, put stone at the matching spot next to the burner, tick, and expect earth 10 (2 five times). Restore the pattern in a finally block so other tests are not affected. Also assert the origin block is untouched. A second test stores exactly 10 of aspect 0, sets aspects to 10, ticks twice, and expects 0 stored.